The euro/asian tool screen's tab titles are supplied through a project-local RefreshListener interface and a mediator called with an unclear extra argument and method. The binder should plug directly into Material's TabLayoutMediator so titles come from tabTitles through the standard library API.

Right now EuroAsianTabBinder implements app.chat.holder.RefreshListener and overrides onTabConfigured, setting each tab's text from activity.tabTitles[position]. EuroAsianToolActivity builds a TabLayoutMediator with a trailing 0 and calls a(). That ties the binder to a home-grown callback rather than Material's own tab configuration contract. I want the binder to implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab, with the body unchanged. I could keep RefreshListener and adapt it, but other callback holders such as MatchPageCallbacks, UserProfileHolder and MatchDetailOddsRunnable's setup are moving to the library interfaces too, so matching them is simpler than keeping a local copy.

In the activity the mediator becomes the three-argument constructor followed by attach(). One edge case stays the same: position indexes tabTitles directly, so the array must hold an entry for every page, three today. A test should attach the mediator on EuroAsianToolActivity and check that each tab's text equals the matching tabTitles entry.